The weather-living index list is not wired up correctly. The Java click handler cannot reach the adapter's entrance, activity id and index data the way it expects. Icons for entries whose image comes from a URL go through a context lookup that does not match how the app context is exposed elsewhere. The list should build, show those icons, and report the right entrance when tapped.

GreatWeatherLivingAdapter declares activityEntrance, activityId, lifeIndicesBean and lifeIndices as plain Kotlin properties, so Java sees only getters and setters. LifeIndexClickListener2 reads and assigns them as fields, for example adapter.lifeIndices.get(position) and the assignment to adapter.lifeIndicesBean. It also builds its SceneAdPath from adapter.sceneName, which the adapter does not declare. I could rewrite the Java side to call getters. However, itemCount already carries @JvmField, and LivingClickListener reads livingHolder.activityEntrance directly, so the codebase leans on field access. I'll mark these members @JvmField too. The holders' activityEntrance gets the same treatment, and the listener switches to activityEntrance.

For entries with lifeType -1, the icon is loaded from lifeIndicesBean.url through AppEnvironment.instance.contextHolder.getContext(). Other callers use AppEnvironment.getInstance().context, so I'll use that here. ImageLoader probably needs a load(String) overload alongside load(int). A test should tap a URL-icon entry, check that the image request uses the bean's url, and check that the SceneAdPath carries the adapter's activityEntrance and activityId.